The pan and fling animations in the pinch-zoom image view cap their elapsed time at a hard-coded 300 ms, even though the easing is computed over a separate duration value. If the two ever differ, the final frame no longer lands exactly on the intended offset. The cap should follow the animation's real duration everywhere. The zoom animation code is also hard to read because of vague local names (long_z, z2, d) and a misspelled comment. The behaviour should stay the same, but the code should say what it means so it can be maintained safely.

The two translation animations in SimplePinchImageView each post a Runnable that computes an elapsed time t and feeds it to easing.easeOut with a total of diffX/diffY, or half of distX/distY for a fling, over `duration`. The elapsed time is clamped with min(300f, ...). That literal is independent of `duration`. The comment above the first one even says the cap exists "so that the last frame lands exactly on the full offset", and that only holds if the cap equals the duration passed to the easing function. Today the two agree only by coincidence, if they agree at all.

The risk runs in both directions. If `duration` is shorter than 300, t can pass the duration and the ease-out curve is evaluated past its end, so it probably overshoots the target offset. If `duration` is longer, t freezes at 300 and the motion stops short. Depending on how the loop decides to stop, that could also keep reposting frames that never reach the end, which I still need to check in the continuation condition of those runnables. Clamping to `duration` removes both problems and keeps the invariant the comment describes. In the zoom-out-to-pivot animation, `duration` is a local 300f, so changing its clamp to min(duration, ...) does not change behaviour. It just makes that block match the other zoom animation, which already clamps with `duration`.

I considered raising the literal to a shared constant, but each animation already has a `duration` in scope and passes it to the easing call. Using that same value for the cap ties the two together, so they cannot drift apart again. A named constant would still leave two separate places to keep in sync.

The rest is renaming, and I want to keep behaviour identical. long_z is the difference between the target scale and the starting scale, so delta_z fits better. That also matches the Easing interface, whose third parameter is being renamed from `end` to `change`, because it is a change amount and not an absolute end value. z2 in the zoom runnable is the ratio that brings the current scale to the eased absolute target, so relativeScale. In the pivot animation, the old code reused z2 for the target and d for that ratio. I'll use targetZ and relativeScale there too, so the two zoom loops read the same way. The captured `d = drawable` in the zoom method becomes startDrawable, which makes clear it is the drawable as it was when the animation began. The later getMinScale call in the rectify step must use that snapshot, not whatever is current. The "defind" typo becomes "defined". The related rename of my_paint to superSubPaint in SuperSubSpan follows the same spirit.

Edge cases: the rectify branch still runs once s reaches duration, and the non-null assertion on startDrawable is kept exactly as before. The pivot animation still only starts when new_z >= 0.0001. Nothing in the easing math or matrix operations changes beyond names.

For tests, I'd drive each animation with a fake clock past its duration. The final translation should equal diffX/diffY, or half of distX/distY for a fling, and the final scale should equal the requested z. This should hold for durations both below and above 300, which pins down that the clamp follows `duration`. A check that the zoom rectify step uses the min scale of the starting drawable would cover the rename as well.